When the speed test server reads an upload slowly, the upload phase does not stop when its time is up. It can hang far past the intended phase length, so the user waits with no result. Each phase should end when its time limit runs out, wherever it is waiting at that moment, and the test should report the speed measured up to then. A connection that genuinely fails before the time is up should still show the failure state it shows today. Both outcomes need regression tests.

In `transfer`, the service opens an `HttpURLConnection` to the download or upload endpoint, stores it in `connection`, and then moves bytes through a 64 KB buffer while it samples the dial and the speed. Any `IOException` logs "Transfer failed", calls `notifyState(run, 8)` and returns. The phase limit, `MAX_PHASE_MS`, can probably only take effect between chunks. If a write to a slow reader blocks, nothing in the loop runs to notice that time is up, so the phase overruns. A server that takes in 8 KB every 80 ms is enough to cause this.

Checking the clock more often inside the loop will not help, because the thread is stuck inside the stream call. Socket read timeouts do not cover writes and would not bound the whole phase anyway. So I want something outside the worker thread to cut the connection. I'll add a `ScheduledExecutorService` called `clock`, and for each phase schedule `http.disconnect()` after `MAX_PHASE_MS`. The blocked stream call then fails with an `IOException`. Because of that, the catch must tell a deliberate cut-off from a real failure. If less than `MAX_PHASE_MS` has passed since `start`, it stays state 8. Otherwise it falls through so the bytes already counted are reported as the result. The scheduled task is not cancelled when a phase finishes early, and it may fire later on a connection that is already closed. Calling `disconnect` a second time is probably harmless, but I'll keep that in mind. `onDestroy` must also shut down `clock` alongside `worker`.

The tests need a local `HttpServer` on the configured server port that serves `/servers` and the download at once. In one mode it reads uploads 8 KB every 80 ms, and the test expects the result dialog to appear with an upload speed matching the speed pattern. In the other mode it throws on `/upload`, and the test expects the status to show the weak-wifi text, which is presumably how state 8 is displayed.